Tapping a call button without the CALL_PHONE permission freezes the screen for several seconds after the permission prompt appears. It also asks for nothing on Android 6.0 (API 23), where CALL_PHONE is already a runtime permission. The first tap should return at once, show the permission request on API 23 and up, and place no call until the user taps again after granting.

Today `CallPhoneListener.onClick` checks CALL_PHONE only when `Build.VERSION.SDK_INT >= 24`. On API 23 it therefore falls through to the path meant for older versions, which dials without checking. When the grant is missing, both the rationale branch and the plain branch call `ActivityCompat.requestPermissions` with code 507 and then `SystemClock.sleep(5000)`. The sleep runs on the click handler's thread, so the UI stalls for five seconds behind the dialog. After the sleep the handler still dials nothing, so the pause does no useful work. I will drop the sleep and the now-unused `SystemClock` import rather than try to wait for the user's answer. The result comes back through the request-code callback, and the comment already says nothing is dialled on that click. I will lower the gate to 23 and correct the comment to say so.

The same pattern is probably repeated in the sibling listeners (`CallClickListener`, `CallOperatorClickListener`, `CallOperatorFallbackClickListener`), so they need the same fix. A test should tap a button with the permission denied and check three things: the click returns well under a second, the last permission requested is CALL_PHONE, and no ACTION_CALL intent leaves the app, including one wrapped in a chooser.